Group reports can use the older sub-function style, where a footer cell such as =$$amount with a sum function totals the summary column for the current group. Nothing checks that, with two grouping levels, a sum in the inner group's footer starts again for each inner group. Nothing checks either that the flat executed sheet and the paged output agree on this. A leak across groups, for example showing 40 instead of 30 for the second city, would go unnoticed. This behaviour needs a regression test.

The existing tests in GroupReportExecuterTest build a GroupReport from an EmbeddedTableData and check two things: values read from the sheet returned by execute(), and values collected across the ReportPage objects from generateReportPageIterator() via pageValues. The nearby test checks group footers across regions, but none of them sets sub data functions or uses the $$ formula form. So there is no check that this path resets its running sum at the inner group boundary. The flat and paged paths probably compute these values separately, so both need checking.

I'll add a test with two rows in the same region, East, but different cities, A with 10 and B with 30. The group columns are 0 and 1, the summary column is 2, and setSubDataFunctions gets a single SumFunction. The report has a detail row and a footer for group level 1, which is the inner group. Its cells are =amount in the detail row and =$$amount in the footer. Putting both rows under one outer region matters. If the sum reset only on the outer group, the second footer would read 40, and the test would catch that. With different regions the two resets could not be told apart.

In the flat sheet, the second city's footer should be the fourth row, index 3 in column 0. Its value must be 30. I compare it through Number.intValue because the sum's result type is unclear. The pages, flattened in order, should read 10, 10, 30, 30: each detail followed by its own footer total. That needs imports for DataFunction and SumFunction. No production code should need to change unless the test fails.